The navigation bar height of 44 is written out as a bare number in the base activity and in every screen that places its content below the bar. To change the bar's height today, a developer has to hunt down each copy by hand, and any copy they miss leaves content overlapping the bar or leaving a gap. The height should be defined in one place so every screen stays consistent. The status-bar style reset also uses a magic zero that should be spelled out.

Right now HUAN_PublicActivity adds naviView at HUAN_D.HEIGHT_STATUSBAR() with a literal height of 44. Each subclass, such as the search, setting, download and category detail screens, repeats the same arithmetic. It places its content at status bar plus 44, with a height of screen minus that sum. I'll add a HEIGHT_NAVBAR value next to the other dimensions in HUAN_D and use it for the bar frame and for every content frame. I prefer this to a per-activity field or a getter on the base class because the subclasses already reach into HUAN_D for every measurement. In the else branch of the light-status-bar check, I'll swap setSystemUiVisibility(0) for View.SYSTEM_UI_FLAG_VISIBLE. That constant is zero, so behaviour stays the same while the intent becomes clear.

Some places still use 44 and need a careful look before I touch them. The naviLine sits at y=43, which is the bar's bottom edge, so it is tied to the bar height but I'm leaving it alone for now. The save buttons are 44 high and centred with (HEIGHT(naviView) - 44) / 2; that 44 is the button's own size, not the bar's, so it stays. A check should confirm that each screen's content top equals the bar's bottom edge.